In the vector product code, the boolean that picks between cross product and dot product is called `cross`. It means the opposite of its name: when `cross` is true the code computes the dot product, and when it is false it computes the cross product. The same misleading name appears in `CrossOperation`, `ScalarProduct` and `VectorReduction`, and in the comments that describe them. This makes the code easy to misread and invites wrong edits. The flag should be named for what it selects, with behaviour left exactly as it is.

At present `CrossOperation` holds a field `cross`. In `apply`, when both operands are `VectorExpression`s, a true value calls `dotProduct`. A false value takes the cross-product branch, which rejects vectors with more than 3 entries. `ScalarProduct` and `VectorReduction` each carry their own `cross` field. They use it to delegate to either `crossOperation` or `sumOperation`, both with a null `CalcContext`. `VectorReduction.rebuild` passes its flag as the fourth argument of `new VectorProduct(left2, right2, false, ...)`, and the comment there already calls that slot "dot". Even the class Javadoc has to explain that `cross` true means dot. The name is inverted everywhere it appears.

The fix with the smallest risk is to rename the field and the constructor parameter to `dot` in all three classes, and to update the comments to match. Every use keeps its truth value, so no branch flips. The alternative is to keep the name `cross` and invert the meaning, negating each check and each constructor argument. That would touch call sites and would be an easy place to slip a real bug in. The rename keeps callers, which pass plain positional booleans, source-compatible. The field is package-private rather than public, so other code in the same package could read it by name. I still need to check that nothing does, but I expect nothing changes outside this file.

The two static instances are `sumOperation = new CrossOperation(false)`, which computes the cross product, and `crossOperation = new CrossOperation(true)`, which computes the dot product. Their names are misleading too. I am keeping this change to the flag, because those constants are public and renaming them would reach into other code. With the flag named `dot`, the Javadoc can now state the real mapping plainly. Where `ScalarProduct` and `VectorReduction` read `dot ? crossOperation... : sumOperation...`, the line is at least honest about the flag, even though the constant names still read oddly.

Since behaviour must not change, tests should pin it down from the outside. A `CrossOperation` constructed with true, given two vectors, should return the dot product as a scalar. One constructed with false should return the cross product of two 3-entry vectors, and it should still reject a vector with more than 3 entries. `ScalarProduct` and `VectorReduction` with each flag value should give the same results as the matching static operation. A rebuilt `VectorProduct` should keep its dot flag and be non-implicit.